Screens built on the shared base activity keep their view model where fragments on the same screen cannot find it. A fragment that asks the activity for the model by its concrete class does not get the activity's instance, so the fragment and the activity end up out of step. The activity and its fragments should share one view model instance.

Right now onCreate builds the factory from createModel and asks a ViewModelProvider on the private modelStore for BaseViewModel2.class. So the model lives in a separate store under the generic base key. A fragment that looks the model up through the activity, keyed by the concrete class such as a search or board view model, queries a different store and a different key. It either gets a new model or cannot get one at all. The fix has to change both things: use the activity itself as the store owner, and key the entry by the concrete class. I can read the concrete class from the first type argument of getGenericSuperclass(), because each screen extends BaseActivity with its own model type. I'll add a short comment saying why.

The type reading needs a fallback. If a screen extends another screen, or its type argument is not a plain Class (for example a type variable or a parameterized type), I keep BaseViewModel2.class so nothing breaks. The javadoc still says the model is kept in the activity's own store, and modelStore probably needs a look now, since it may no longer be used. A test should open a screen that has a fragment and check that the fragment's model is the same instance as the activity's. It should also check that createModel still runs and the lifecycle observer is still added.